The category title adapters set the title text color with a raw hex literal, 0xffff00ff, which is hard to read. Readers have to decode the hex to know the title is magenta. I want the color written in readable form, with exactly the same on-screen appearance.

In getView, BangTitleClassAdapter sets hoder.title's text color to 0xffff00ff after setting its name. Packed as ARGB, that is fully opaque, with red and blue at ff and green at 00, which is magenta. Android's Color.MAGENTA holds that same opaque magenta value. Swapping the literal for the named constant keeps rendering identical and makes the intent obvious. It only needs an import of android.graphics.Color. BangClassAdapter has the same literal in its own getView, so I'm changing it the same way to keep the two adapters consistent. Some other adapters probably repeat the literal too and still need a look.

I'm deliberately not adding a colors.xml resource. That would be the more themeable route, but it needs a Context lookup in each adapter and is a larger change than this cleanup calls for. The gray and light-gray colors applied afterward for multi-select leaf titles stay as they are. A check should confirm that the title text still renders as opaque magenta.